On the F1 device screen, parsing a status packet can crash or misbehave. The hardware version is assigned from the parsing code rather than posted, unlike the other fields. Also, the view model does not keep track of the fan mode it last received. The hardware version should update reliably, and the fan mode should be known to the view model.

In F1ViewModel the incoming packet is decoded and the fields are published. Most of them, such as fanMode and fanSpeed, use postValue. hardwareVersion is the exception: it is assigned through .value. The parsing probably runs off the main thread, since the neighbouring fields use postValue. If so, a direct assignment from that thread fails at runtime. Switching hardwareVersion to postValue makes it match the rest and is safe from any thread. The drawback is that the value lands on a later main-loop pass and is not visible at once. Nothing in this block reads it back, so that should be fine.

Separately, the fan mode is only pushed to the LiveData. Code inside the view model that needs the current mode, probably when building a command, cannot read fanMode.value reliably right after a postValue. I store data[8].safeToInt() in the existing currentFanMode field as soon as the packet is parsed. Where that field is read still needs a look.

A test should feed a status packet from a background thread. It should check that hardwareVersion is emitted without a crash and that currentFanMode equals byte 8 straight away.